In the hierarchic layout, two real nodes in the same layer can end up closer than the configured node-to-node distance when long edges pass between them, because the edge routing points in between only keep the small edge spacing. The configured node-to-node distance should hold between any two nodes of a layer, whatever edges run between them, so that a user's spacing setting is reliable.

Right now `separation` keeps `nodeToNodeDistance` only when both neighbours are real nodes (index below `realCount`). Any pair involving a dummy gets `EDGE_DISTANCE`. So when a dummy sits between two real nodes, each of the two gaps is only `EDGE_DISTANCE`, and the real nodes may be closer than `nodeToNodeDistance`. The group-border constraint code further down makes the same choice inline when neither group path has a border at level `k`, so it has the same gap. Both places need to agree.

I could add extra constraints between real nodes that are not adjacent, skipping over dummies, but that adds constraints and complicates the ordering pass. It is simpler to give a node–dummy pair half the node distance, with `EDGE_DISTANCE` as the floor, via a shared `gap(a, b)` helper. With one dummy between two nodes the two halves add up to the full distance, assuming the dummy has no width of its own, which probably holds and I should check. With several dummies, the dummy–dummy gaps only add space. The floor matters when `nodeToNodeDistance / 2` is below the edge spacing. The group-border case still uses `nodeToNodeDistance`. The layered test should use long edges that span layers, so that dummies appear between nodes, and a larger distance such as 45. It should then assert that every same-layer pair of real nodes keeps at least that gap.